When a remote load from the data exchange insert fails, the error dialog appears, but the busy animation keeps running and the insert stays disabled. The user cannot retry or go on. A failed load should end the busy state the same way a successful load does, and still report the error.

Today errorOccurred in this RemoteLoader callback only calls InnerPopupFactory.showErrorDialog with the exception and owner.owner. A comment there states outright that the animation is not hidden and the insert stays disabled, unlike on success. Per the class doc, the success path ends the busy state. So after any ClientException the insert is left animating and unusable. The fix is to run the same teardown on failure: call hideAnimation, module.ended() and setEnabled(true) on owner.owner, then show the error dialog. I also update the class Javadoc so it says both outcomes end the busy state.

I do the teardown before opening the dialog. If the dialog is modal, the insert is then already re-enabled and not animating while the user reads the error. I copy the three calls inline instead of pulling them into a shared helper. I should check that the order matches the success method and that module.ended() is safe to call on this path too. A test should drive errorOccurred and check four things: the animation is hidden, module.ended() is called exactly once, the insert is enabled again, and the error dialog is still shown.